Parsing a device entry fails when its "last-active-at" or "created-at" attribute holds a number larger than 2147483647, even though the device stores those timestamps as longs. Values of that size, such as millisecond timestamps, should be read correctly instead of throwing.

In the device branch of the start-element handler, the values of "last-active-at" and "created-at" go through Integer.parseInt and are then widened into long locals before the AccountDevice is built. A comment already notes the problem: anything above 2147483647 throws a NumberFormatException, even though the fields are long. Millisecond epoch timestamps are far beyond that bound, so ordinary data breaks the parse. The cause is only the choice of parser. Switching both calls to Long.parseLong matches the declared type, and the widening goes away. I also rewrite the comment so it describes the long range instead of the old int limit.

Values that fit in an int parse the same way as before. Null, empty or non-numeric attributes still throw, just as they did; I leave that alone. A test should feed a device element whose timestamps exceed 2147483647 and assert that the exact long values reach the AccountDevice. A small value and a negative value are worth checking too, to show nothing regresses.